The income-details panel configures its two info buttons, Pauschalspesen and Geldwerte Leistungen, with setInfoText. IFInfoButton's API now sets the shown text through setInfo, so these calls no longer match the button's interface. Update the panel so both buttons show the same German help texts as before through the current API, matching the other forms that use IFInfoButton.

In AngabenEinkuenfte, a FormMainPanel, the getters for pauschalspesenInfoButton and geldwerteInfoButton lazily create an IFInfoButton. Each getter sets a name, a dialog title and the help text, and the text goes in through setInfoText. The same rename from setInfoText to setInfo is happening across the other forms that use IFInfoButton, among them the UnterhaltZoomWeitere variants, ErhalteneAlimenteEltern and the FormDialog version of AngabenEinkuenfte. I am probably doing this because the button exposes its text under that name, so this panel has to follow.

The fix is to call setInfo with the same strings and touch nothing else. The concatenated Pauschalspesen text with its "\n\n" break stays as it is. So do setDialogTitle and the empty setText, which leaves only the icon. I am not adding a deprecated setInfoText alias, because every caller is moving anyway. I still need to check that nothing else in the project calls setInfoText. A test should confirm that each button's dialog shows the full text, including the paragraph break, under the right title.